The fallback typeface code in DialogConfig passes a bare 0 as the style to Typeface.create, which hides what the number means. It should use Android's named style so the intent is readable, in line with the font loader's cleanup of magic numbers. Behaviour must not change.

When no medium font name is configured or its asset fails to load, DialogConfig calls Typeface.create("sans-serif-medium", 0). It falls back to Typeface.DEFAULT_BOLD if that throws. The regular face does the same with "sans-serif", falling back to Typeface.SANS_SERIF. The literal 0 is Typeface.NORMAL, so the code works, but a reader has to know the framework constants to see that. The TypefaceLoader cleanup is already swapping bare status codes for named FontsContractCompat constants, so this file should follow the same style.

I only replace the argument with Typeface.NORMAL. Both constants are 0, so the chosen typeface and the fallback order through the catch blocks stay exactly as they are. I am not using Typeface.BOLD to imitate "medium", because the family name already picks the weight. Nothing else in this file needs to change. A test would at most check that both fields are non-null after construction with no font names set.